The code compares against raw magic numbers: SDK level 29 when saving videos to the gallery, and HTTP status codes 200 and 400 in the request helper. These should use the platform's named constants, so readers see what each check means without looking the numbers up. Behaviour stays the same.

In VideoTaskManager, the ContentValues for the MediaStore insert set RELATIVE_PATH to the Movies directory only when Build.VERSION.SDK_INT is at least 29. That 29 is Android Q, so I'll write Build.VERSION_CODES.Q. The comparison stays >=, so devices at exactly that level still get the relative path. The constant equals 29, so nothing changes at runtime. I'm not adding an annotation or moving the check into a helper. It is one inline test, and the named constant is enough.

TaskRequester has the same kind of literals, so I'll clean it up in the same pass. The download check against 200 becomes HttpURLConnection.HTTP_OK. The choice between the input stream and the error stream compares against 400, which becomes HTTP_BAD_REQUEST. Each constant has the same value as the literal it replaces, and I'm keeping the < and != operators exactly as they are. No tests need to change. An existing test that saves a video on a Q-or-newer device, or one that feeds a 4xx response, should behave exactly as before.